The type for a bag or chest of loot lying on a map tile is called `BagEntry`. The name reads like one line inside a bag, not the bag itself, and it misleads anyone working on pickup, inventory or map code. Rename the type everywhere it is used so the name says what the object is.

Today, when the press in MainView lands on a tile that holds no unit, it asks `gameState.map.lootAt(tc)` for a `BagEntry`. If that bag is present and `isAvailable()`, it hands the bag to `itemManager.storeItem` and returns false. The object carries a position, an age, items and gold, and `GameMap.tick` removes it once it is no longer available. So it is a whole loot bag, and calling it an "entry" collides with the item stacks inside it. I am choosing a straight rename over a wrapper or alias, so only one name exists for the type. Behaviour does not change here: this file needs only the import and the local variable type updated.

Everything else that names the type has to move together, or the build breaks. That includes the map lookups and the `chests` list, `Inventory.load`, `ActionRunner.apply`, `PlayerState`'s starting-items bag, the platform `openPanel` and the `CardListener` callbacks. Files I have not yet checked probably need the same treatment, so I will search the project for any remaining `BagEntry` references. A compile plus the existing pickup and starting-inventory tests should confirm that nothing changed.